The image viewer dialog for cart items takes its image uid(s), code and sub-category uid through its constructor. When Android recreates it, for example after a rotation or after the process is restored, it has to use the no-argument constructor, so the dialog either crashes or has nothing to show. The dialog should come back after recreation showing the same images it showed before.

Right now ProductImageViewDialogFragment keeps imageUid, code and subCatUid as constructor properties. The fragment framework by default rebuilds a fragment through an empty constructor and restores its arguments Bundle. A recreated instance therefore can't be built the same way, and even if it were, those values would be lost. I'm doing the same fix across the other dialogs (MultiCustomerDialogFragment, SizeSetFragment, OrderQtyViewDialogFragment, the bottom sheets), so I'll follow the same pattern here. The class gets an empty constructor and a companion newInstance(imageUid, code, subCatUid) that writes the three strings into arguments. The properties become getters that read from requireArguments(), with imageUid non-null and code and subCatUid nullable, the same as before. All three are plain strings, so no Serializable casts are needed. Because they are getters, nothing gets cached on a stale instance. A custom FragmentFactory would also work, but it is heavier and would break from what the sibling dialogs do.

Every caller that currently writes ProductImageViewDialogFragment(uid, code, subCat) has to switch to newInstance. I still need to search for those callers. The comma-separated imageUid handling stays where it is. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same uids, code and subCatUid reach the presenter, including when code and subCatUid are null.